When points goods are turned on in the confirm-order screen, the single-use coupon picker still judges coupons without knowing which goods are being paid for with points. It can then offer or apply coupons that do not fit the order. The picker should get the current points goods so its available and unavailable lists and the total match the real order.

Right now the click handler for the single-coupon row builds an intent to SelectSingleCouponActivity and passes only mCurrentCouponIdsSingle, the ids already chosen. The platform coupon flow and the points flow already track points goods, but that information never reaches the single-coupon picker. Its coupon check probably still counts goods that are paid for with points. I'll add a "point_goods_ids" extra, but only when mPointsCb is checked. If the user has picked points goods, mPointsGoodsStr holds them. If it is still empty, I fall back to getPointGoodsStr(mData.point_goods), the default set, so the first visit isn't missed.

The picker side still needs checking: it has to read the extra and send it with its coupon query. In the fragment, both tabs hear "finish", so only the available tab should report the choice. Otherwise the unavailable tab's empty list could wipe it. The test should pin down the totals as single coupons change, for example swapping 8.00 for 5.00. It should also check that the not-available count is right with points on.